The comment on mStartDate and mEndDate says both always hold "yyyy-MM-dd " with a trailing space. That is wrong. The initial value, the date fragments and datePickerListener each write a different shape. Anyone changing the readers needs the comment to list all the shapes they must accept.

The comment above mStartDate and mEndDate promises one format, padded "yyyy-MM-dd" plus a trailing space. The code does not keep that promise. The fields start out as today's "yyyy-MM-dd" from Const.getTripDate, with no trailing space. The date fragments replace them with "yyyy-M-d ", where month and day are not zero-padded and there is a trailing space. datePickerListener writes the padded form with a trailing space. A reader who trusts the comment might parse with a fixed "yyyy-MM-dd " pattern, or slice by position, and that breaks on the other two shapes.

I am only rewriting the comment. I am not making the writers agree on one format. That is a separate change that touches every writer and would need testing against the report queries. The readers already trim, or split on "-" and trim each part, so they handle all three shapes. The comment should name all three and keep that note about the readers. No code behaviour changes, so there is nothing new to test.